The ID card view model calls a method named `b` on each of its `MutableLiveData` fields, both to set the empty-string default and to push new values. That name is unclear and matches nothing in the public LiveData API, so this class probably does not build against the real androidx libraries. The ID card screen depends on it for the holder's name, sex, ID number, validity, issuing department and the two photo URLs. Every field should start as an empty string and update through the standard LiveData API, so the screen builds and shows current data.

Each getter in IdCardViewModel builds its MutableLiveData lazily on first access and seeds it with "" through `b`. Each setter writes through that same `b` call. For the text fields (name, ID number, sex, validity and issuing department) the setter prefixes the argument with "". For the front and obverse image URLs it passes the argument through as is. Whatever `b` is, it is not a method a reader or the compiler can match to LiveData. The neighbouring code uses equally unclear names: InfoViewModel calls `b` and `handle.a`, and IdCardFragment uses `z`, `w` and `e.a`. They are probably all being moved to the real androidx names together, so this class has to follow.

The fix is to call `setValue` in place of every `b`. I prefer `setValue` to `postValue` because these setters run on the main thread, from the fragment and from the view model's own data loading. `setValue` also updates the value at once, so a getter that seeds "" hands back a LiveData that already holds "". `postValue` would leave it null until the next main-loop pass, and the data-binding layout would briefly bind null. I am not changing the lazy creation, the "" prefixing on the text setters, or the raw pass-through for the photo URLs. Those keep working exactly as they do now.

Other files need to move with this one. IdCardFragment has to create the view model with ViewModelProvider and SavedStateViewModelFactory, observe the two photo URLs with `observe`, and load them with Glide's `with`/`load`/`into`. It also has to inflate through DataBindingUtil. The generated binding for the ID card layout has to exist so that `binding.setData(viewModel)` resolves. I should still check the rest of the project for leftover single-letter calls. A test should confirm that a fresh view model returns "" from every getter. It should also confirm that each setter's value is readable through the matching getter right away, including that the text setters turn their argument into a string.